The TV app still imports Leanback from the old support library (android.support.v17.leanback). We want the whole app to use the AndroidX Leanback packages instead, so it can depend on current AndroidX artifacts and stop mixing the two namespaces. The UI's behaviour should not change at all.

The playback fragment imports PlaybackSupportFragment, PlaybackSupportFragmentGlueHost, ArrayObjectAdapter, ClassPresenterSelector, HeaderItem, ListRow, ListRowPresenter, ObjectAdapter, PlaybackControlsRow and CustomListRowPresenter, all from android.support.v17.leanback. The AndroidX Leanback artifact keeps the same class names under androidx.leanback, so for this file I only need to change the package prefix. The class body stays as it is, and android.view and android.widget imports stay where they are. The same rename has to happen in every screen that touches Leanback, including search, reminders, service list, media view, profile and multiscreen, plus android.support.annotation in the base UI class.

CustomListRowPresenter, together with other Custom* classes like CustomGridLayoutManager, are our own classes placed in Leanback's widget package, probably so they can reach package-private members. They have to move into androidx.leanback.widget in the same pass, or they lose that access and every import of them breaks. The Gradle dependencies and gradle.properties probably need the AndroidX switch too. I'll check that for other support-library classes and XML layout references. A clean build plus a manual check of the playback controls rows is the real test, since the code itself doesn't change.